On the illegal settlement condition screen, a failed fetch can leave stale rows on the list. The list data is cleared before each request, but when the server returns a non-zero code the old rows stay visible. The list should reflect the cleared data after every reply, and the error toast should still appear.

In the reply handling, a retCode of 0 adds entity.getData() to mStatisticsModels and calls notifyDataSetChanged on mIllegalSettleConditionAdapter. The default branch only shows a toast using getRetMsg, or the attainfail string as fallback. The comment says the adapter is notified only on retCode 0. I still need to confirm where that clear happens. If it does, then on failure the backing list is empty while the adapter still draws the old items, and the RecyclerView or ListView may also complain that the data changed without a notify.

The smallest fix is to call notifyDataSetChanged, with the same null check, in the default branch before the toast. I update the comment so it no longer claims the adapter is notified only on code 0. I could move one notify after the switch, but I prefer to keep each branch explicit and the toast order unchanged. I also need to check the network-error callback, since it is probably not covered here. A test should return a non-zero code after a successful load and confirm the list is empty and the toast shows.